The Me page test never checks that the page updates when the user returns after logging in. Today it builds a brand-new MeActivity after registering, so a page that only reads the user at creation would still pass. The test should cover returning to the same page, and it should check that no logout row is shown while logged out.

Right now meShowsTheUserAndOpensTheRows launches MeActivity, checks the "未登录" state, then calls register and builds a fresh MeActivity through Robolectric.buildActivity(...).setup(). That only proves a newly created page shows "小刚". It does not prove the real flow works, where the user leaves for LoginActivity and comes back to the same instance. To cover that, I keep an ActivityController from the start and, after registering, drive it through pause, stop, restart, start and resume, then idle and assert on the same `me`. I could call recreate instead, but that would go back to testing creation rather than returning to the page.

While I'm in the test, I also assert that the "退出登录" row is absent when logged out. The first "我的收藏" click now uses started rather than open, matching the other rows, so the test only checks that a login activity was requested. I still need to confirm that started fits the original flow. Importing ActivityController and adding a comment before register are the only other changes.